When the update check runs with data to post, network and protocol failures surface as generic runtime crashes. A failure while reloading suite modules is printed and then ignored. Callers of detect cannot tell update failures apart from other errors. These failures should reach callers as suite service errors that carry a code and a message, so apps can handle them instead of crashing or silently carrying on with stale modules.

Right now, when `data` is non-null, UpdateChecker asks for `conn.getOutputStream()` without first calling `setDoOutput(true)`. That probably makes the POST path fail with a protocol exception before anything is sent. Any ProtocolException or IOException is then wrapped in a bare RuntimeException, which callers cannot tell apart from a programming error. I'll enable output before writing the body. I'll also turn those two I/O failures into SuiteServiceException with code 11115 and the exception's message, so they travel the same path as other suite errors. JSONException stays a RuntimeException, since malformed server JSON is a separate problem. The `finally` block still disconnects the connection either way.

Around `suiteFile.reloadSuiteModules`, the catch currently only prints the stack trace. I'll rethrow there so a failed reload is no longer swallowed. This only helps if the layers in between let the exception through. SuiteFile has to throw instead of eating its own exception, and AppIronSuite.detect has to declare SuiteServiceException and rethrow it ahead of its generic catch. That is a signature change, so every caller of detect needs a look. Tests should check three things: the POST body actually gets written, an IOException comes out as code 11115 with its message, and a reload failure reaches the caller of detect.